Several test classes keep their own copies of the same small helpers. Each has its own way to open a module screen the way the home grid does, to read a TextView's text, and to count the requests the stub server has logged. The copies drift. The typhoon map test opens its screen without checking that the module's intent names the expected activity, and it repeats the cast that fetches the map in more than one test. I want these shared steps in one common place so every test opens screens, reads views and counts requests the same way.

The typhoon test opens the map by building a bare Activity as a host and passing the "tflj" node to Common.gotoMenuItem. It then builds TFLJActivity_ from whatever intent the host's shadow reports as started next. It never checks that this intent names TFLJActivity_. If the module configuration pointed somewhere else, the failure would come up later, in some confusing form. The class also has a private requests(part) that filters the ReplacementServer log, and a package-visible static text(activity, id) that reads a TextView. Screens in the jhsw tests has its own start, text and host-then-gotoMenuItem sequence, and WebActivityTest reads the title through its own helper. These are copies of each other.

The cause is simply that AppTests used to cover only waiting and configuration, so each test class grew what it needed locally. I am moving the shared steps into AppTests. moduleIntent(node) runs Common.gotoMenuItem from a host and returns the started intent. start(intent, screen) asserts the component class before building the activity. text and requests move there as well. The tests then use them through static imports. I prefer this to having TyphoonTest call into Screens, since Screens belongs to one module's test package and AppTests is already the common ground that every test imports.

The two places that get the AMap by casting findViewById(R.id.tfljmap) to MapView should go through one small amap(map) helper. That way the lookup is written once. This test no longer needs the Common and ReplacementServer imports.

Edge cases: openMap now fails right away, with a clear class-name mismatch, if the tflj node opens a different screen. The waitFor on tvMessage stays as it is, so the map is still returned only after its first load has drawn. TyphoonTest.text was not private, so I still need to check whether other tests in the package call it and move them to AppTests.text. The same goes for anything that calls Screens.text, Screens.start or Screens.requery, which are leaving Screens. The requests count keeps filtering the server log by substring, so tests that compare counts before and after an action should behave as before, though that is worth confirming once the helper lives in AppTests.

As for tests, the existing typhoon assertions are the check. The current typhoon shows 海鸥 in tvMessage. After selecting typhoons, the message becomes 竹节草 with 6 circles and 2 + 3 polylines. The request counts must still match. Any test that reaches openMap now also checks that the module intent targets TFLJActivity_.